The type-to-folder mapping for saving statuses (WhatsApp, GBWhatsApp, WhatsApp Business) is copied into several click listeners and an adapter method. Any change to a folder has to be made in each copy, and the copies can drift apart. There should be one place that defines where each status type is saved.

SaveVideoClickListener.onClick picks the destination from it.type with an if/else chain. Type 0 goes to the WhatsApp folder, 1 to GBWhatsApp, and 2 to WhatsAppBusiness. Any other type gets an empty string, and the result is passed to adapter.copyRecursively. SaveWhatsAppClickListener, SaveItemListener, SaveMediaListener and ImageStatusAdapter.copyItem each carry the same chain. That duplication is the whole problem.

I'll put the mapping in one public static method on StatusAdapter, since every caller already holds an adapter or subclasses it. Static fits because the mapping depends only on the type, not on adapter state. The behaviour has to stay exactly the same, including the empty string for unknown types, so every caller still gets the same path it gets today. A small test should check that 0, 1 and 2 return their three paths and that something like 3 or -1 returns "". The copyItem doc comment mentions SaveItemListener as the source of the mapping, so that reference needs updating too.